The personal-detail screens (investor, creator, FC) and the shared edit screen identify each editable field by bare numbers. Name, address, company, job, email and URL are 1 to 6. Sex, investment rounds, quota, fund currency and company intro are 20, 21, 22, 23 and 17. These numbers serve both as the "update_type" extra and as the activity request code. They are repeated across several files and must agree by hand, which makes mismatches easy and the code hard to read. I want each field to have one shared, named identity. The existing values and behaviour should stay exactly the same.

Right now MeInvestorDetailActivity opens EditInfoActivity with a literal short in the "update_type" extra, (short) 1 through (short) 6. It passes the same number as the request code to startActivityForResult. The picker screens get other literals as request codes: 20 for UpdateSexActivity, 21 for rounds, 22 for quota, 23 for currency and 17 for EditCompanyActivity. onActivityResult then compares requestCode against those same literals to decide which TextView to update. EditInfoActivity reads the extra with getShortExtra and a default of (short) -1, and branches on 1, 2, 3 and so on to set the hint and title. MeCreatorDetailActivity and MeFCDetailActivity repeat the same numbers.

The problem is that nothing ties these numbers together except convention. One comment in the creator screen states that the short matches the request code, which shows the coupling is implicit. If someone renumbers a field in one place, the edit screen shows the wrong title, or the result lands in the wrong row, and nothing fails at compile time.

I will route every one of these through named constants on PersonInfoConstant, in the entities package, and import it in each screen. The names are updateName, updateAddress, updateCompany, updateJob, updateEmail, updateUrl, updateSex, updateInvestRounds, updateQuota, updateFundCurrency and updateCompanyIntro, plus updateNothing for the "no type" default. I prefer this to an enum, even though an enum would read more cleanly. The value has to travel through an Intent extra that EditInfoActivity reads with getShortExtra, and it also has to be an int request code. A plain short constant fits both uses without any conversion code.

The key edge case is the type. The constants must be declared as short. If they were int, putExtra would store an int, and getShortExtra would silently return the default, so the edit screen would lose its title and hint. A short passed to startActivityForResult widens to int without trouble. Comparing an int requestCode with a short constant also works. The values must also stay identical to today's: 1 to 6, 17, 20 to 23, and -1 for the default. That keeps any other code that still keys on the raw numbers working, probably including the save path in EditInfoActivity. That code still needs a look. Request codes 24 (follow realm) and 26 (owned realm) stay literal in this pass. The existing comment about those two branches still needs checking on its own terms. I will not touch that logic here.

Outside this file, the same substitution goes into MeCreatorDetailActivity and MeFCDetailActivity, for both the extra and the request code. Their onActivityResult branches also need updating where they compare against these numbers. EditInfoActivity's field initialiser, its getShortExtra default and its type checks switch to the constants as well. I should also search for any other caller that sends "update_type" or reuses these request codes, so no literal is left out of step.

A test should confirm several things. Tapping each row launches the right activity with an "update_type" extra stored as a short with the expected value. The request code also matches. A result delivered with each request code fills the matching TextView from the matching extra key, such as "name", "address", "quota" or "company_intro". Finally, EditInfoActivity started without the extra falls back to the updateNothing value and matches none of the field branches.